On a key column, validation breaks when a cell holds a non-text value, such as a number, instead of checking whether it is empty. Also, every time a cell is painted again, the same error message is added once more to the running total of errors, so the summary keeps filling with duplicates. Non-text key values should be checked like text ones, and each error should appear in the total only once.

In validate, a column whose define carries an "isKey" attribute casts value to String before calling StringUtils.isEmpty. A null value casts fine and counts as empty. Any other type, such as an Integer from the table model, throws ClassCastException from inside validate. I will treat null as empty explicitly and otherwise check the value's text form, value + "", for emptiness. A null never reaches the concatenation, so it cannot turn into the text "null". An empty string is still reported as "为空", and a number such as 0 is not.

In addErrorInfo, errorList is cleared at the start of each validate call, but totalErrorList keeps growing until the caller clears it. Repainting a cell repeats the same message there. I will add to totalErrorList only when it does not already contain that entry, and errorList stays as it is. Whether contains actually catches a repeat depends on how errorInfo's type defines equality, so that still needs a look. A test should validate an Integer key value without an exception, and validate an empty cell twice and get one entry in the total list.